Every caller that needs the SDK's or client's listeners, like the context, meet-event, login, logout, call, edit/join and resend callbacks, has to downcast the result of MeetSdk.getSdk() or MeetSdk.getClient() to an internal implementation class. These casts are noisy and brittle, and a wrong type only fails at runtime. Callers should reach these hooks directly, with the compiler checking the types.

Right now fireSessionEvent and the startup code that installs the MeetEventHandler and the clipboard context listener all wrap MeetSdk.getSdk() in a cast to MeetSdkImpl before calling getContextListener, setMeetEventHandler or setContextListener. The same pattern runs through other screens, which cast MeetSdk.getClient() to MepClientImpl to read the login, logout, call, edit, join and resend callbacks. The cause is that the static accessors return a more general type than callers need. So every call site repeats an unchecked downcast, and it would throw at runtime if the instance were ever something else.

Rather than adding a helper that hides the cast, I'll have the accessors declare a return type that already exposes these methods. Probably that is the implementation type itself, or an interface carrying the same getters and setters. Then each call site just drops its cast, and imports of MepClientImpl that become unused go away. Call sites I haven't touched still need a look for stray casts, which stay legal but redundant. Behaviour should be unchanged. A test should confirm that a registered context listener still fires on the session event, and that client listeners such as logout and join are still picked up through the plain accessor.